Tests share one JVM process, but on a device each app start gets a fresh process. RxJava timers the app schedules, such as debounces and intervals, keep running after a test ends and leak into later tests. Resetting process state between tests should also clear these timers.

Today freshProcess in AppHost nulls the app's static fields and calls RxJavaPlugins.reset(). That covers the container, the image loader, WorkManager, androidx.startup's record and RxJava's error handler. RxJava's shared scheduler threads are left alone, so a debounce or interval the app schedules in one test can still fire in the next one, after the app it belonged to has been torn down. That can make tests flaky or let them touch stale state. I can't cancel every subscription the app made from here. Calling Schedulers.shutdown() stops the shared pools and drops the pending work, the way a dying process would. Calling Schedulers.start() right after brings fresh pools back, so the next app start finds working schedulers.

The order matters. RxJavaPlugins.reset() runs first, so any scheduler hooks are cleared before the pools restart. The Javadoc line listing what gets dropped needs timers added. A test should start the app and schedule a delayed emission, then call freshProcess and check that the emission never arrives. It should also check that computation and io schedulers still run new work afterwards.